The kartable screen has several reliability problems. Searching a kartable with nothing waiting crashes as soon as text is typed or cleared. The "select all" buttons go out of step when items are checked one by one, so a press can do the opposite of what the user expects. After a list refresh the list can be left in the wrong tab mode. A save retried after an expired token can carry over stale results. List loads can also keep running after the screen is closed. The screen should behave predictably in all of these cases.

The search TextWatcher calls `adapter.getFilter()` on both branches. In the non-empty branch it first builds a new `KartableAdapter`, but only when one of `list_ok`, `list_cancle`, `list_erja`, `request_selected` or `list_requestId_error` is non-empty. When the kartable has nothing waiting, no adapter has been set, so typing "۱" and then clearing it dereferences null. I will guard both filter calls with a null check rather than build an adapter unconditionally. An empty kartable should probably stay without an adapter, and building one just to filter nothing would change what the list shows.

The three select-all click listeners branch on the field `state`. A comment above them notes that `state` is the only record of whether everything was last checked and that it is not derived from item flags. If a user ticks every item by hand, `state` is still false, so the button checks everything again instead of clearing. The reverse mismatch happens too. I could try to update `state` from every adapter callback, but there are several callbacks and it is easy to miss one. Recomputing `state` at the start of each click from `list_request` keeps one source of truth. I will add a small helper that returns true only when every request `isChecked()` and the list is non-empty. An empty list then counts as "not all checked", and with zero items the check-all loop does nothing, so the empty case is harmless.

In the refresh routine that calls `countDecision("all")`, the loop splits requests into `dayRequest` and `timeRequest`. Whatever adapter exists when the loop ends is then handed to `list.setAdapter`, and the comment says it comes from the last request's bucket. That is the wrong mode for the all tab. I will build a fresh `KartableAdapter` over `list_request` and `list_request_first` with `ModelItem.getValue(1)` just before `setAdapter`. The comment notes that `dayRequest` and `timeRequest` grow without clearing, and I am leaving that alone here, so I will only update the part of the comment about the adapter.

In the save path, a 401 sets `stateAction = "save"`, shows a toast and calls `serviceToken()`, which then resends `requestForSaveToKaras`. The comment insists the request list must not be rebuilt or cleared before the retry. `requestResult`, though, probably collects the outcome of the save, so leftovers from the failed attempt would mix with the retried one. I will reset `requestResult` to a new empty list before the retry and leave the request list itself untouched.

For lifetimes, `compositeDisposable` collects the list loads, but one `getListKartableRx` call after a token refresh is not added, as its comment admits. Nothing in this file disposes the composite either. I will add that call's disposable to the composite and dispose it in an `onDestroy` override before calling super. I still need to confirm that `getListKartableRx` returns a `Disposable`, and that `BaseActivity` does not already dispose the same composite.

The test should open the kartable as a user with nothing waiting, set the search text to a digit and then to empty, and assert that `list.getAdapter()` is still null. That pins down both that the screen survives and that no adapter is invented for an empty kartable. A further test could tick every item individually and check that select-all then clears them.